The DeliverCacheModel adapter talks to DBFlow through short, unclear names such as `structure.i`, `f.a.a.c_2`, `structure.b.g`, and single-letter calls like `statement.a(...)`, `cursor.b("_id")` and `v.i()`. Nobody can tell from reading it which value is bound as a string or an integer, what the existence check queries, or which conflict action applies. The adapter, along with its sibling adapters in the same package, should refer to DBFlow's real public types and methods, so it reads clearly and builds against the published library. Its behaviour must stay exactly the same.

Today the adapter extends `com.raizlabs.android.dbflow.structure.i`. It declares its column properties as `f.a.a.c_2` and the column array as `f.a.a.a_2[]`. Every bind and read goes through letter-named methods: `statement.b` for the `data` string, `statement.a` for `_id` and `type`, `cursor.b("_id")` and `cursor.a("data")` for reads. The existence check is the chain `y.b().a(DeliverCacheModel.class).a(new x[]{...}).f(wrapper)`, and the primary key clause is built with `v.i()` and `clause.b(ID.b(...))`. The logic is sound, but the names say nothing, so the comments are the only way to follow it. Probably the code also does not compile against DBFlow as distributed, which uses readable names.

The fix is to map each name to its DBFlow counterpart, using the types and call sites to decide:
- The base class becomes `ModelAdapter`, the properties `Property`, and the array `IProperty[]`.
- The statement becomes `DatabaseStatement`, the cursor `FlowCursor`, and the wrapper `DatabaseWrapper`.
- The constructor argument becomes `DatabaseDefinition`, and the conflict enum `ConflictAction`.
- For methods, the string bind becomes `bindStringOrNull` and the integer binds become `bindLong`. Reads become `getIntOrDefault` and `getStringOrDefault`.
- The existence chain becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`.
- The clause becomes `OperatorGroup.clause().and(ID.eq(...))`, column quoting becomes `QueryBuilder.quoteIfNeeded`, and the saver becomes `ModelSaver` / `AutoIncrementModelSaver`.

I could add comments explaining each cryptic call, or rewrite the adapter from scratch in a newer style. I'm doing neither. A pure rename keeps every bind position, column order and control path as it is, and those are the things the class comment warns must stay in step with the query strings. I also keep the file's own shapes. It stays a raw `ModelAdapter` with `Object`-casting overrides and fully qualified names in places, even though `StatisticsDeliverModelAdapter` is generic and uses imports. Aligning them is a separate cleanup.

Some edge cases need care under the new names:
- `bindStringOrNull` has to accept a null `data`, which the old string bind apparently did too.
- `existsInDb` still short-circuits on `get_id() > 0`, so no count query runs for unsaved models.
- `bindUpdateFields` still binds `_id` at positions 1 and 4 for SET and WHERE.
- `bindFieldsAt` still offsets by `start`, so positions 1–2 of the insert query and positions 2–3 of the compiled query stay correct.
- In `getProperty`, the switch compares hashCodes of quoted names. `quoteIfNeeded` must produce the same backtick-quoted form the case values were computed from, or every lookup falls through to the IllegalArgumentException.

The other adapters in this package need the same treatment, and DraftModelAdapter, StatisticsDeliverModelAdapter and StickerCfgModelAdapter are being converted alongside this one. Anything outside these adapters that refers to `ID`, `DATA`, `TYPE` or `ALL_COLUMNS` through the old property types, or builds queries with the letter-named API, still needs a look. Changing the field types could break those call sites. The build setup probably also has to depend on DBFlow so these public names resolve.

A test should round-trip a DeliverCacheModel: insert, read back, update, delete. It should include a null `data` and check that `_id`, `data` and `type` come back intact. It should check that `exists` returns false for an id of 0 without querying, and true after a save. `getProperty` should return the right property for "_id", "data" and "type", both with and without backticks, and throw IllegalArgumentException for an unknown name. Finally, inserting a row with an existing `_id` should replace it rather than fail, as REPLACE promises.